Opening a user playlist crashes the app when the playlist still refers to a song that is no longer in the song library. The playlist should open anyway and list only the songs that still exist, so one removed song doesn't make the whole playlist unusable.

Today SongsListingVM.getList takes the current AppData.songs library. For each PlaylistDoc in playlist.songsList it looks up the matching Song with lib.first on the ID. When a doc's songID has no match, first throws, and the listing never reaches OpenListing. That is what happens when a song has been removed from the library but a user playlist still lists it. I want a missing entry skipped. The list should still be built in playlist order from the songs that exist. Using firstOrNull and only adding a match keeps the loop as it is and drops stale entries quietly. I'm not adding a placeholder, because the listing is typed as Song. I'm also leaving the stored playlist alone, which stays a read-only view.

The test in AccountRulesTest should put one song in AppData.songs and build a playlist with one doc that matches and one that points at an ID not in the library. After calling getList, the state's songList should hold only the matching ID. Nothing else in this class needs changing, though other callers that resolve songIDs the same way probably deserve a look.